The off-times screen calls dialog and reactive-stream methods through short, meaningless names such as o, g, i, l, b, h, f and B. No one can tell what the confirmation dialog or the enable/disable chain does without looking up each call. The code should read with the real, descriptive method names, the same way the related screens are being cleaned up, while behaving exactly as it does today.

Today, turning off an enabled off-time opens a confirmation dialog built with single-letter calls. Going by the neighbouring screens, o sets the title, g the message, i the negative button, l the positive button, and b whether the dialog can be cancelled. The toggle path in the same file is just as opaque. It calls profileService.getProfile, then l to chain OffTimeEnableUpdater, then h, f and B to attach OffTimeCompletionConsumer, OffTimesActivityAction and the success and error handlers. Reading these as flatMap, doOnSubscribe, doFinally and subscribe matches how the other activities and OffTimeEnableUpdater itself are being rewritten. I am renaming each call to its descriptive form: title, message, negativeButton, positiveButton and cancelable(false) on the dialog, and flatMap, doOnSubscribe, doFinally and subscribe on the chain. I'm not restructuring anything.

The point is readability with no change in behaviour, so I keep every argument and its order as it is. Some of the existing mapping looks surprising: the dialog_title string goes into the message slot, and "no" is wired to OffTimeRemoveLambda. That deserves a separate look rather than a quiet fix inside a naming pass. The e2_2.e wrapper stays as it is, since its meaning is unclear. A test should confirm three things. The dialog still cannot be cancelled. The loading consumer runs on subscribe and the finally action always runs. Success reaches OffTimeListUpdater, and errors reach OffTimeErrorHandler with the right offTimeId.